The Today's Rates screen never shows the public exchange rates. When the rates come back from the server, nothing on the screen handles them, so the list stays empty and the loading indicator may never go away. The rates should appear as a list once they arrive, so users can see today's rates.

The activity already has a bus subscriber that hides `today_rates_listView`, hides `progressBar` and calls `hideDialog()`. That looks like the failure path. As far as I can tell, nothing subscribes to the public exchange-rate response (`PublicExRateRes`). The screen probably requests the rates, but the result is posted with no handler on this screen, so neither the list nor the loading state changes. I will add an `@Subscribe` method for that type, next to the existing subscribers, so it follows the same event-bus pattern.

The handler always hides the progress bar and dialog first, so loading ends even when the data is empty. It shows the list only when `getData()` is non-null and non-empty. Otherwise the list keeps whatever visibility it had. I will give the RecyclerView a `LinearLayoutManager` and an adapter that builds rows from the returned rates. I still need to check that the controller really posts `PublicExRateRes` on the bus this activity listens to.

A test should post a response with rates and check that the list is visible with one row per rate. It should also post an empty response and check that the progress bar is gone and the list stays hidden.